ThingsToDoQuery still serializes its variables through the project's own adapter helpers and its own writer and scalar-adapter types. Related queries are being moved onto the Apollo runtime API, and this query has to match them, because the shared setupStream helper it relies on is moving too. After the move, the query should return its data adapter and write its variables through Apollo's JSON writer and adapters. The request JSON must stay exactly as it is today: the same keys in the same order, includeDescription always true, and destinationImageInput never written.

Right now ThingsToDoQuery.a() builds its data adapter with CommonAdapters.list(TravelContentAdapter, nullable = false). Despite the name, this wraps a single object adapter, not a list. In d(), which takes JsonWriter2 and CustomScalarAdapters2, the same list helper wraps MultiTypeAdapter.ADAPTER_17 for entityId and BoundedSet.inputAdapter for input, and each value is written with q(). The boolean flags use CommonAdapters.booleanAdapter, most of them through StaticHelpers.setupStream. That helper's signature is changing to take Apollo's JsonWriter and CustomScalarAdapters, so d() has to hand it those types or this file stops compiling.

I'm moving the file onto the Apollo API: JsonWriter and CustomScalarAdapters as the parameter types, BooleanAdapter in place of CommonAdapters.booleanAdapter, obj(false) in place of the list wrapper, and toJson in place of q. The sibling queries wrap optional variables as obj(false).nullable().present(), because CommonAdapters.nonNull(nullable(...)) maps onto that pair. Every variable d() writes here is non-null and always present, so plain obj(false) is the right mapping. Adding nullable/present would change the adapter's value type and not match the properties. The nullable setting stays false, as it is today.

The setupStream pairing is the fragile part. Each call writes a value and then the name of the next variable, and the literal true for includeDescription depends on the key written by the call before it. So I'm keeping every write in place and only swapping types and method names. I still need to check that writer.p(...) resolves on Apollo's JsonWriter, probably through an extension somewhere in the project. If it doesn't, the key writes break even though the rest type-checks. The booleanAdapter local stays and is still passed to setupStream, so I also have to confirm that BooleanAdapter fits the helper's parameter type.

A test should run d() against a recording JsonWriter and pin down the exact sequence of keys and values. entityId comes first, followed by includeProducts, includeDebugInfo, includeDescription with true, the remaining flags through includeMapData, and input last. It should also assert that destinationImageInput never appears and that a() still parses a TravelContent payload.